The DVD knapsack action assembles its result dialog text in a local variable called "strigone". The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the action reads clearly and matches its sibling actions. The dialog's behaviour must not change.

In ActionKnapsackDVD, the action builds its dialog text in a String named strigone. When ks.objects is non-empty, it appends each MultimediaItem's name followed by a newline. It then appends the fill percentage, computed as ks.totalWeight * 100.0 / maxSize. When the set is empty, the text is "you must select at least one file...". The string then goes to JOptionPane.showMessageDialog. The name hides that this is the message shown to the user. The sibling ActionKnapsack is getting the same renaming, so both actions should end up using the same word.

I am choosing "message" because it names what the variable is for, which is the text passed to the dialog. Only the local variable is renamed. Every use has to follow: the initialisation, the two appends, the else branch, and the dialog call. The string contents, the percentage arithmetic and the empty-set branch stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. A test, if one is wanted, should check that the dialog text is unchanged in both the empty and non-empty cases.